The abstract setters in FragmentJourneyThresholdBinding, and in the sibling journey binding classes, take capitalised parameter names such as IsResultPositive, Next, SubTitle and Title. That breaks Java naming conventions and clutters lint output. The parameters should use lowerCamelCase, and behaviour and public signatures must not change.

Each abstract setter in FragmentJourneyThresholdBinding names its parameter in PascalCase, so setTitle takes Title and setIsResultPositive takes IsResultPositive. These read like type names, which is confusing next to the mTitle-style fields the getters return. The fix is to rename them to title, next, subTitle and isResultPositive. Parameter names are not part of a Java method's signature, so callers and the implementing subclass keep compiling unchanged. The nullability annotations and the doc note that null unboxes to false stay as they are. Only the names change, not what the methods do.

The same pattern probably runs through the other journey binding base classes: video, match-the-following, sorting, segue, and the right-answer and wrong-answer screens. I want them all consistent in one pass, so I'll rename there too. While I'm in some of those files, a few inflate helpers cast the result of inflateInternal, and I can use an explicit type argument instead. No behaviour test is needed; a clean compile is the check that matters.